The landscape on the main screen is not fitted to the viewport. When the screen first opens, or when its size or orientation changes, the landscape is not scaled to cover the screen or aligned to its bottom edge. The sky gradient also does not reach down to the horizon. The landscape should cover the full viewport, sit centred with its bottom on the screen's bottom, and restore any transform the user saved for that orientation. The sky should fill down to the horizon.

Right now doLayout in LandscapeView only calls reflectTransform. Nothing computes defaultTransform from the viewport, and the sky model's size is never updated. Whatever transform the view holds stays stale after a viewport change, and the sky sheet keeps its old height. I'll have doLayout derive a cover-fit when the viewport size changes. The scale is the larger of viewportWidth/width and viewportHeight/height. Pan.x centres horizontally and pan.y puts the view's bottom on the viewport's bottom. Then I assign the current transform from the orientation's saved transform if there is one, otherwise from the default. The orientation index is 1 for portrait, meaning width at most height, and 2 otherwise. getInfo() can be null.

The recompute needs a guard. doLayout probably runs more often than the viewport changes, and resetting every time would throw away the user's pan or zoom. I'll remember the last viewport width and height, both starting at -1, and only recompute when they differ. Zero sizes are skipped so that there is never a division by zero. The sky sizing runs on every layout. It sets the model size to the view width and to getSkyHorizonLevel(), both divided by the model's scale factor, so the gradient ends at the horizon.

SkySheetBox should compute quad heights from the stop's ratio, not its alpha. The alpha belongs to the colour, and using it is probably why the gradient came up short. The MainScreenTest should check four things: the scaled width covers the viewport, the bottom lines up within 1, the sheet height matches the horizon level, and the visible quads fill the sheet.